Several services and views load drawables and colors through an in-house helper, ContextColors, rather than the standard AndroidX compat API. This duplicates library behavior and makes the code harder to follow. They should use the standard AndroidX API so that resource loading behaves consistently across the app.

In PartnerPlayChatService, getLargeIcon loads R.drawable.live_control_cover through ContextColors.getDrawable. If that returns null, the method returns null. Otherwise it converts the drawable with DfuLogger.toBitmap. LiveControlService, AmbientSoundService, MeditationService and PumpButton use the same helper for drawables and colors. ContextColors appears to be a thin wrapper around what androidx.core.content.ContextCompat already provides. I'll switch the import and call to ContextCompat.getDrawable(this, ...). That keeps the signature and the nullable return, so the null check still applies. I'm not writing a new local wrapper, because that would just recreate the duplication.

The other call sites move along with this one. Some of them also replace unnamed null-check helpers with kotlin.jvm.internal.Intrinsics, and I should still check whether ContextColors has any callers left before deciding what to do with it. A test should confirm that getLargeIcon returns a non-null bitmap when the cover resource exists. It should also confirm that a null drawable gives a null bitmap.